The number-drawing helpers in ShopPanel (drawAttackNumber, drawNumberRight, drawNumberLeft, drawNumberSpaced) and resetEnergy take parameters with meaningless names like i, j, k, aimage and s1. Anyone reading or calling them has to work out which argument is the x position, which is the y position and which is the value being drawn, and the doc comments have to talk in terms of "i". Please give these parameters and locals descriptive names so the signatures and comments explain themselves. Drawing output and behaviour must not change at all.

Right now drawAttackNumber(g, i, j, k, type) clamps k to zero and turns it into a string s1. It then draws each digit from attackNumberImages[type - 1], 12 pixels apart and centered on i, at row j. drawNumberRight walks from the last digit leftwards. It uses a multiplier l to pull out each digit and a shrinking string s1 only to count digits, and steps i back by 5 each time. drawNumberLeft and drawNumberSpaced go left to right with steps of 5 and 15. resetEnergy takes an int i that it ignores, as its own comment says. None of these names tell a caller what goes where.

This is a naming problem, not a logic bug. Since I am only renaming, the job is to pick names that match how each value is used. The first two ints are screen coordinates, so they become x and y. The clamped int is the number being drawn, so it becomes value. The image array is one sprite per digit, so it becomes digitImages. Inside drawNumberRight, l is the power of ten used to pull out each digit, so it becomes unit. The string there is only a countdown of digits left, so it becomes rest. In the other helpers s1 holds the decimal text, so it becomes digits. I keep the loop index l as it is, because a short index is normal there and renaming it adds nothing.

For resetEnergy I rename the ignored parameter to amount, to match the neighbouring method that adds amount to energy. I keep the parameter and its comment saying it is ignored. Removing it would change the signature, and I would then have to check every caller elsewhere in the project, which is out of scope. I could also make the argument actually do something, but that would change behaviour, and this work is explicitly behaviour-neutral.

The doc comments have to follow the new names. The drawAttackNumber comment gives the 345 example in terms of i - 12, i and i + 12, and the drawNumberRight comment describes 120 in terms of i, i - 5 and i - 10. Both should say x instead, or they will point at names that no longer exist. Every other detail stays exactly as it is: the spacing constants 12, 5 and 15, the anchors TOP|HCENTER, TOP|RIGHT and TOP|LEFT, the type - 1 row selection, and the negative-to-zero clamp.

The edge cases are the same ones as before. Negative values still draw as a single 0. In drawNumberRight the digit for each position is still value / unit % 10, and the loop still runs once per character of the string form, so leading behaviour for 0 stays the same. Reassigning the parameters x and value inside the methods is fine because Java passes them by value. These methods are static and, apart from drawAttackNumber and resetEnergy, private, so parameter names are not visible to callers, and no other file needs to change.

A test would need a Graphics that records each drawImage call: the image, x, y and anchor. For several values it should check that the recorded calls are identical before and after the rename. Useful values are 0, a negative number, 120, 345 and a multi-digit number under each spacing. It should pin the exact x positions: centered 12-pixel spacing for drawAttackNumber, right-to-left 5-pixel steps for drawNumberRight, and 5- and 15-pixel left-to-right steps for the other two. It should also check that resetEnergy sets energy to 5000 whatever argument it gets.